When a request fails with an HTTP status other than 401, such as a 500, the caller hears nothing. No callback fires, so screens cannot show an error or recover. Any non-401 HTTP error should reach the caller's error callback, and 401 should keep going through onFail as it does now.

In HTTPCallbackWrapper's onError handling, when the throwable is an HttpException I read the response code and switch on it. The 401 case parses an empty string with gson into M and calls callBack.onFail. The switch has no default branch, so every other status falls through and nothing happens. The comment even says so: only 401 is reported and anything else is silently dropped. Non-HTTP throwables go to a separate else branch, which I am not touching.

The smallest fix is a default branch that passes the original exception to callBack.onError and then breaks. The caller keeps the HttpException and can read its code. I update the comment to match. A test should build the wrapper with a callback that only overrides onError, feed it an HttpException for a 500, and check that onError receives it with code 500. The 401 path should still end in onFail.